On the song comment screen, if the user opens the comment keyboard, switches to the emoji panel and then rotates the device, the keyboard comes back but tapping an emoji does nothing. The emoji never reaches the comment text. The same loss probably affects the GIF, liked and history panels of that keyboard. After any configuration change, tapping an item in the restored panel should act exactly as before: the chosen emoji should appear in the comment box. A rotation should not quietly break comment input, and a test should guard against this.

Today EmojiFragment gets its KeyboardListener only through its constructor. The comment in that class says so: if the system recreates the fragment, the listener must be supplied again. When the activity is recreated, the fragment manager restores the keyboard's child pages by itself. It does not pass through that constructor with a listener, so the field is probably left null. The page still renders, but its item click has nowhere to deliver the emoji. GifFragment, LikeFragment and HistoryFragment keep a listener the same way and probably lose it in the same way.

One fix would be for DJKeyboardMainFragment to find its restored children after recreation and hand them a listener again. That touches ordering in the parent and is easy to get wrong. The pages already live inside the keyboard, and the keyboard is what implements KeyboardListener. So it is simpler for each page, in onActivityCreated, to take getParentFragment() as its listener whenever the field is still null and the parent is a KeyboardListener. Pages built normally keep the listener passed to the constructor, because the null check leaves it alone. I apply the same guard in all four fragments and update the EmojiFragment doc comment to describe the new behaviour.

The test needs care. After tapping bar_tv_content, a second tap within half a second counts as a double tap and is ignored, so I idle the main looper and wait past that window before clicking iv_emotion. The emoji page appears asynchronously. My helper looks through the activity's fragments for an added DJKeyboardMainFragment, then through its child fragments for an EmojiFragment. It returns the page only once that page has a view and EmojiParser.mEmojiTexts is populated; otherwise the test would read an empty table.

The test waits for the page both before and after controller.recreate(). It then calls performItemClick on position 0 of page_grid in the restored page. Finally it asserts that the parent keyboard's bar_edit_text holds EmojiParser.mEmojiTexts[0]. That pins down the real outcome: the restored emoji page still delivers a tapped emoji into the comment. The other three panels get the same guard but no test of their own here.